The custom events fired from the web view controller are crossed. onAdShown reports that sharing closed, and onAdClosed reports that sharing was presented. The ad-closed event only goes out because the offer viewer's close path calls onPageLoaded. Each hook should send the event its name describes so that ad and sharing lifecycle reporting is accurate, and closing the offer viewer should report the ad as closed through the matching hook.

In WebViewCustomEventController, each hook launches a send on Dispatchers.Main within the controller's own scope and returns at once. The task functions are rotated across the three hooks. onPageLoaded runs sendAdClosedTask, onAdShown runs sendSharingClosedTask, and onAdClosed runs sendSharingPresentedTask. HyprMXOfferViewerActivity.close() calls customEvents.onPageLoaded(), so the ad-closed event only comes out correctly because of that second mismatch. I could leave the activity as it is and fix only the other two hooks, but then the hook names would keep lying. Instead I will rewire all three: onPageLoaded sends sharing closed, onAdShown sends sharing presented, and onAdClosed sends ad closed. close() will then call onAdClosed.

The launch style and dispatcher stay the same. Only which task each hook runs changes. Every other caller of these three hooks still needs a look, because each hook now sends something different. Any place that relied on onPageLoaded to report an ad close would now send sharing closed instead. close() launches the send and then calls presenter.dismissed and finish(), so I should check that the controller's scope outlives the activity. Tests should confirm that each hook launches exactly its matching task. They should also confirm that closing the viewer sends the ad-closed event once and does not send sharing closed.